When a group chat's history includes a tips row, such as the "X 发起群聊，并邀请 … 加入此群" notice, and it is forwarded as a combined record, that row should show up when the record is opened. Today it does not reliably survive the forward. Combined forwards should carry every kind of message the chat shows.

The forward screen receives the selected messages as a JSON string in messageListJsonString and turns them back into typed messages with ZIMMessageDeserializer. That deserializer switches on the type name. It maps COMBINE, CUSTOM, REVOKE and the other known types to their concrete classes, and anything else drops to the plain ZIMMessage base class. TIPS has no branch, so a tips row probably comes back as a bare ZIMMessage without its tips-specific content. The combined record then cannot render the group-creation line.

The smallest fix is to add a "TIPS" case that maps to ZIMTipsMessage. That keeps tips in the same explicit table as the other types. Special-casing tips somewhere in the record view would leave the loss in place for any other consumer of this JSON path. I still need to check that the tips payload survives Gson round-tripping once it has the right class. The test should drive the real flow with forwardType 2 from group g1: pick the first conversation, confirm in the popup, and wait for a ZIMCombineMessage to appear. Then it opens that combine message and asserts the record list contains "Me 发起群聊，并邀请 Me、Bob 加入此群".